Every activity in the registration and onboarding flow repeats the same boilerplate. Each one finds the back button and title view and wires the click listener itself. Each one checks the network and shows the "connect to network" toast itself. Each one writes a Handler that dismisses the progress dialog and toasts the error string on failure. The school-name search screen is one of them. The copies are starting to drift and are tedious to keep in line. The wanted outcome is for the school search screen to use the shared helpers that its sibling activities are moving to, with the title, back button, offline message and error handling behaving as they do today.

In SchoolNameActivity, initView looks up btn_back and tv_title by hand, sets the title to school_name_title, and later attaches this as the back button's click listener. The search click checks AppUtils.isNetworkAvailable and shows connect_network_plese itself. The handler is a raw Handler. It always calls dismissProgressDialog, fills schoolList on HANDLER_SEARCH_SUCCESS (toasting school_name_none when the list is empty), and toasts msg.obj on HANDLER_SEARCH_FAIL. PerfectInforActivity, RegisterActivity, RegisterPasswordActivity and TeacherFollowActivity carry the same pattern, and they are being moved onto AppUtils.initTitleBar, AppUtils.checkNetwork and AppUtils.ReplyHandler.

I'll do the same here. initTitleBar takes the activity, the title resource and the click listener, so the manual lookups and the separate back.setOnClickListener call go away. checkNetwork returns the availability and probably shows the offline toast itself, which lets the else branch go. The handler becomes a ReplyHandler built with HANDLER_SEARCH_FAIL. I expect it to dismiss the dialog and toast the failure message for that code, and to hand everything else to onReply. onReply then holds only the success body. I'm keeping the handler rather than having searchSchool call helpers directly, because the search thread already posts messages to it.

Things to verify: the onClick switch must still handle R.id.btn_back, since initTitleBar only registers the listener. I need to confirm ReplyHandler really dismisses the progress dialog before onReply, and that it routes only the fail code to the toast, so that HANDLER_SEARCH_SUCCESS lands in onReply. The Button and TextView imports are still used elsewhere in this class, so they stay. A test should cover four things: a successful search fills the list, an empty result shows school_name_none, a failure shows the server message, and an offline tap shows the network toast without starting a search.